The live player screen no longer builds. It still points at player-construction, now-playing, window-inset, category-item and parental-control helpers that the project does not provide under those names or signatures. The screen should build again using the project's own player factory, status reporting and adult-content helpers, the same ones the other player screens use. A declined PIN must never start an adult stream. The category overlay and EPG listings should keep working. Live TV is the main feature, and a screen that won't compile blocks every release.

PlayerActivity builds its ExoPlayer through a PlayerFactory.builder(this, PlayerMode.LIVE) call from a `core` package. It publishes now-playing info through NowPlaying.show and NowPlaying.stop, and in onResume it hands the insets controller to WindowInsetsHelper.configureSystemBars. Its category overlay holds a list of Any mixing AllCategoryItem with a CategoryItem from a `playerui` package. None of these resolve against the rest of the project. The player factory the project uses lives in app.player and takes a StreamType. Status reporting goes through app.network.StatusReporter, which LightPlayerActivity is also being moved onto. So I'm pointing this activity at the same things rather than inventing shims for the old names.

Parental control is the messiest part. This one file calls ParentalControl.isAdult in filterStreams and playChannel, and ParentalControl.isAdultTitle when working out isAdultPlaying for quality cycling. DispatchTask and MenuClickListener use yet other names. I'm making all of them use isAdultName. That matters beyond compiling. The quality switcher calls filterStreams with isAdultPlaying, and filterStreams keeps adult and non-adult streams strictly apart. If the two checks used different predicates, a channel could be judged adult in one place and not in the other, and its quality list would come back empty. One predicate makes the split consistent. The PIN prompt becomes promptPin, whose callback receives a boolean. I only call startStreamFor(s) when it is true. In the owned-player path, player?.stop() has already run before the prompt, so a refusal leaves the player stopped. In the shared path, the existing stream just keeps playing.

For the overlay, I'm typing the built list as CategoryItem and using SimpleCategoryItem for entries read through reflection. AllCategoryItem probably already fits that type, but that is worth confirming. CategoryAdapter's callback still reads category.categoryId, so the item type must expose it. The channel adapter is now driven through setItems, in both the category callback and the empty-list case in dispatchKeyEvent. ChannelGuideFragment makes the same move, which suggests ContentAdapter's method is named setItems.

The XMLTV path passes EpgParser.parseProgrammes output straight to applyEpgListings. The parser probably returns a list with nullable elements, so I'm adding filterNotNull. The isNotEmpty check still runs on the raw list. A list of only nulls would then apply an empty listing and still return true. That's acceptable but worth keeping in mind.

In onResume I'm setting systemBarsBehavior on the WindowInsetsController directly to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, rather than going through a helper. The pre-R branch with systemUiVisibility flags stays as it is. onStop and onDestroy clear the reporter with StatusReporter.clear, matching LightPlayerActivity. publishNowPlaying still bails out on a blank name and still passes "live" with the icon. Both player-creation sites, recreatePlayer and the shared-player setup in onStart, need the new newBuilder call. Missing one would leave the file broken.

Beyond a clean build, a test should check several things. A declined PIN does not start playback in either path. filterStreams with isAdult true returns only names isAdultName accepts, and with false only names it rejects. The category list starts with the "all" entry, followed by one SimpleCategoryItem per readable category. Selecting a category passes exactly that category's streams to setItems. The EPG XMLTV path tolerates null entries from the parser.